The clock panel's outlined "compact" button and its dimmed home-time line still go through unreadable helper calls for colour work, such as making a colour translucent or leaving a colour slot at its default. These should read as plain Compose colour operations, so the panel's styling can be followed and kept in line with the theme.

This file holds packed colour values and small helpers that calling code uses in place of Compose Color objects. It has white and onSurfaceVariant but no transparent, no "keep the default" value, and nothing for alpha. So ClockPanelLambda still calls an opaque j0.s.c(0.8f, White) for the dimmed home line. Its button colours also pass a clear slot that means "keep the default". I'll add packed transparent and unspecified constants as @JvmField vals so callers can import them like white. I'll also add colorCopy, which unpacks with colorOf, applies copy(alpha = alpha) and repacks with rawOf.

The argument order is alpha first, then colour, matching the existing call sites, so they switch over without reordering. A receiver-style extension would read more naturally, but it would force every call to be rewritten. Unspecified has to stay Color.Unspecified rather than transparent, because ButtonColors.copy treats it as "leave as is". A test should check that colorCopy(0.8f, white) gives white at 0.8 alpha, and that unspecified round-trips through colorOf as Color.Unspecified.